In SearchParser, the inner loop over a resource's titles uses the counter name `i1`. That name is unclear and reads like a typo for the outer index, so the nested parsing is harder to follow. Rename it to a clear, conventional inner-loop name without changing what the parser produces.

Inside SearchParser, each item's "resourcetitle" array is read with optJSONArray. If the array is non-null and non-empty, the code loops over it, builds an InfoBean per title, parses each element into a JSONObject, and sets mark "c", the resourceId and the resName. The inner index is named `i1`, which only signals "another i" and is easy to confuse with the outer counter when reading. A bare `j` is the usual name for a nested loop index, so I'll rename the counter and its use in resourcetitleArray.get. Giving it a descriptive name would also work, but for a plain index `j` is clear and keeps the line short.

This is a rename only. The bounds, the null and empty guard, and the per-title bean construction stay exactly as they are. I should check that no `j` already exists in the enclosing scope, since that would clash. Related renames are going into other classes at the same time, and none of them affect this loop. A parse with several titles should still produce the same beans in the same order.